Calls and SMS should be logged to CRM in the background without the user opening the app. A new background watcher decides per number whether to ask, open the log screen, do nothing, or save the call automatically. It needs to save records to the local history the same way the log screen does, but today that save routine is tied to one screen instance. The startup permission request also shares a request code with the audio-recording request and needs its own.

Right now logToLocalDB in CreateCallLogActivity is a private instance method. It reads the activity's isMessage field to decide whether storageType is "call" or "message" and whether to force duration to -1. So it only works from inside a live activity. The new background service that auto-saves calls under the "save automatically" rule has no activity to call it through. I'll make the method static and package-visible, and read contactInfo.isMessage instead. Then the record describes itself and the result no longer depends on hidden activity state. The rest of the method, the ContentValues it builds, stays the same. I need to check that ContactInfo really has an isMessage field, and that every place that fills ContactInfo sets it. That includes the activity's own path, which probably set the field on the activity before. If it doesn't, SMS records would be saved as calls with a real duration.

The other thing is in onCreate. The startup permission check, for PERMISSIONS_REQUIRED or PERMISSIONS_REQUIRED2 depending on logSMS, reuses PERMISSION_REQUEST_AUDIO_CODE (1). Then the result handler can't tell the startup grant apart from the audio request. I'll add a separate PERMISSION_REQUEST_START_CODE of 2. I still need to look at onRequestPermissionsResult and update it, so the audio branch doesn't fire on startup and the startup result is handled, probably by starting the service.

A test should check that an SMS ContactInfo saved via the static call is stored as "message" with duration -1. A call should keep "call" and its duration.